The generated Butter Knife view binding for the association application screen does not compile. It imports and subclasses a click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife library probably does not provide. Every click binding on the screen depends on it: school, major, grade, save, both gender options, the hidden phone toggle and the back button. The other binding classes in the app are being moved to the same library listener. This screen's binding should compile and route each click to its activity method as before, without the same tap firing a handler twice.

Right now the ApplyAssociationActivity_ViewBinding constructor finds each view with Utils.findRequiredView, casts it where the activity holds a field, saves the view in a member such as schoolEtView or bottomTvView, and sets an anonymous DebouncingClickListener on it. Each override of doClick(View) calls one target method: schoolClick, majorClick, gradeClick, saveClick, genderMaleClick, genderFemaleClick, onClickHidenPhone or back. The structure is sound. The problem is the superclass name, which comes in through the import of butterknife.internal.DebouncingClickListener.

As far as I know, Butter Knife's internal package has DebouncingOnClickListener, not DebouncingClickListener. It is an abstract View.OnClickListener whose subclasses implement doClick(View). Since the imported class probably does not exist, this file cannot compile, and the rest of the module's build fails with it. The other binding classes being reworked in the same pass are being moved to DebouncingOnClickListener with a doClick override. AssociationCodeActivity_ViewBinding had the same wrong name and is getting the same rename. Several more bindings, like PayFailActivity_ViewBinding and SplashActivity_ViewBinding, refer to classes with unclear names such as c_2 and g_2 and are being pointed at the named library classes. So the target name is settled.

The narrowest fix is to change the import and the eight anonymous subclasses to DebouncingOnClickListener and keep the doClick signatures. I could write a local DebouncingClickListener class so the existing name resolves. But that would copy library behaviour, and this binding would no longer match every other binding in the app. I could also switch to plain View.OnClickListener, but that drops the double-tap guard that the comments near the school and save bindings describe. Those comments say a rapid second tap is ignored, so saveClick does not run twice. Keeping the library class keeps that guarantee in the same place as for the other screens. The comment near the school binding still names DebouncingClickListener. It describes the behaviour correctly, but the wording is now out of date, so I may reword it to the new class name.

Nothing else in this class needs to move. The field casts, the Utils.findRequiredView calls with their descriptive messages, and the saved view members all stay the same. The back_img binding still has no field and only sets a listener. The unbind method probably clears these listeners and fields. That uses plain View calls and should not depend on the listener's class name, but I will check it compiles against the new import. I also need to confirm that doClick is the abstract method in the Butter Knife version the project uses, since an override with the wrong name would fail to compile.

One edge case is that the debounce in DebouncingOnClickListener is probably shared across all its instances, not kept per view. A tap on gradeEt followed very quickly by one on bottomTv could then drop the second. The other screens already accept that, and the old name was meant to give the same behaviour, so I will not change it here.

A test should mainly show that the module compiles and that binding the activity with a layout containing these ids succeeds. For behaviour, I would fire performClick on each bound view and check that the matching activity method runs exactly once. A second performClick posted right after the first, within the same frame, should be ignored for the save button. After unbind, clicks should no longer reach the activity.